API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 29 and 33. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should name their release, with device behaviour unchanged.

In BaseActivity, attachBaseContext applies the font scale through a configuration context when SDK_INT is greater than 24. getResources() covers 24 and lower by calling updateConfiguration on the shared Resources. The two conditions have to stay exact complements, or some device either gets the scale twice or never gets it. With a bare 24 it is easy to misread which release each branch handles. I swap the literal for Build.VERSION_CODES.N, which is 24, and keep the operators exactly as they are (> in one, <= in the other), so the split does not move.

The same literals appear elsewhere: 28 becomes P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Those sites are in the permission, storage, keyboard, audio-source and photo-picker code. Each swap is value-for-value with the comparison left alone, so nothing changes at runtime. No new test is needed. A useful check would be that a device at API 24 still takes the updateConfiguration path and one at 25 takes the configuration-context path.